The bookings list has two related faults. First, when a row is recycled while it is still waiting for the assignee's name, the late reply can paint the wrong booking. For example, after scrolling back to an open booking, the row can show the assigned layout and name that belong to a different booking. Second, opening the individual picker a second time keeps the previous selection, so tapping Done without choosing anyone goes ahead silently instead of asking the user to select an individual. Rows should only show their own data, and every picker should require a fresh choice.

Right now findName fires a POST for the assignee and, in onResponse, writes straight into whatever views the holder has. RecyclerView reuses holders, so by the time the reply lands the holder may be bound to another position. An open booking can then get the assigned layout. The adapter has a text field and an individual_id field, and the comment on those fields says individual_id stays null until a radio button is checked. In practice that is only true for the first picker. Since individual_id is never cleared, a second picker inherits the earlier pick, and the Done guard that refuses to proceed on null never trips.

For the stale reply I will capture the holder's booking_uid text when the request is made. In onResponse I return early if the holder's booking_uid no longer matches it. I considered tagging the holder or cancelling the Volley request on rebind. Comparing against the uid the holder already displays is the smallest check and needs no extra state. This relies on booking_uid being set before findName is called in onBindViewHolder, which is probably the case but is worth a look. For the picker, showJson builds each dialog, so I will reset individual_id to null there. Both comments need updating to describe the new behaviour.

The tests should rebind a holder to an assigned booking and then quickly back to an open one, let things settle, and check that the open layout remains. A second test should assign once, open the picker on another booking, press Done without checking anything, and expect the "Please select an Individual" toast.